The month view's background load clears and refills the shared per-day event map while the main thread may still be reading it for the list and the day-cell markers. While a reload is in flight, the UI can briefly see an empty or half-built month: markers vanish, the day list goes blank, or a read collides with a write. If loading fails partway, the fragment is left with a partial map and no log entry. The map should change only once, on the main thread, after a complete load. A failed load should leave the previous data in place and log the error.

Today `LoadEventsTask.doInBackground` calls `eventsByDay.clear()` and then fills `eventsByDay` directly as it walks the query results. Birthday and anniversary items go under the key from `DateTimeUtils.formatDateIsoUtc`, and other events go under the `weatherKey` built from a Calendar. The field is shared with the fragment, and `onPostExecute` and other main-thread code read it. So between the clear and the last put, anything on the UI thread that touches the map sees a partial month. The background thread also writes `dayEvents`, first to a fresh empty list and later to the selected day's list, which is another field the UI reads.

That is the root cause: a shared structure is mutated off the main thread with no synchronization, and a visible clear happens before the data is ready. The second catch block also swallows exceptions silently, so a mid-loop failure leaves a half-filled map that the UI goes on showing.

I could guard the map with locks, but every reader of `eventsByDay` in the fragment would need them, and that is invasive. Instead I'll build into a private `TreeMap<String, ArrayList<CalendarItem>>` that belongs to the task. All the containsKey/get/put logic in the loop moves to that local map unchanged. `onPostExecute` runs on the main thread, so it can clear `eventsByDay` and `putAll` the new map there in one step before it reads `dayEvents`. The published state is then always either the old full month or the new full month. It is probably worth checking how `eventsByDay` is declared. `putAll` works for any Map, so the type matters less than whether other code assumes the same instance, which this approach preserves by mutating rather than replacing it.

The background thread should stop assigning `dayEvents`. I'll drop the early empty-list assignment. The selection step still looks up `dayKeys[selectedDayIndex]` and sorts that list with `eventOrderComparator`, but it uses a local variable that points into the new map. The sort mutates the list before publication, which is fine because nothing else holds it yet. `onPostExecute` already recomputes `dayEvents` from `eventsByDay`, so the UI gets the sorted list. `selectedDayKey` and `selectedDayIndex` are still read and written on the background thread, as the existing comment admits. I'm leaving that as is, but it deserves a look later.

On failure, the catch will log with `Log.e` and set the local map to null. `onPostExecute` then skips the swap and keeps whatever `eventsByDay` held before. If the first try block returns null early, the local map was never built and is still null, so that path also leaves the old data untouched. A load that succeeds with no events produces an empty map, and that correctly clears the month.

For tests, I'd pin down three things. While the background work runs, `eventsByDay` still holds the previous contents and is unchanged until post-execute. After a successful run, `eventsByDay` equals the freshly built items, with the selected day's list sorted. If an exception is thrown midway through the loop, the previous map stays intact and an error is logged.